The Hilt fragment base classes each start their component manager under a different method name (prepare, e, ensureComponent, ensureStarted), and each still imports FragmentComponentManager without using it. The attach-time startup step should be called under one consistent, readable name everywhere, so the bases read alike and are easier to maintain.

In InjectableFragmentBase2, both attach paths run initContextWrapper, then componentManager().prepare(), then inject(), and a comment says that order matters because inject reads generatedComponent(). The other base classes do the same step under other names: e(), ensureComponent(), ensureStarted(), prepare(). The name e() tells a reader nothing, and the mix makes identical logic look different. I am standardising on componentManager().attach() in every base and keeping the wrapper–manager–inject order as it is. The FragmentComponentManager import is unused in these files, so I am dropping it too.

The component manager's own method probably has to be renamed or given an attach entry point. Any other callers of the old names still need a look so nothing breaks at compile time. A test should check that after attach, injected fields are populated and generatedComponent() returns the same component on repeated attaches.